The recordings list shows content that belongs somewhere else. When a row is recycled while a channel logo or icon is still loading, the earlier recording's image can appear on the new row. When the list is cleared or switched to another channel while a recordings request is still running, the late response adds the old channel's recordings to the new list. Each row should show only images for its own recording, and the list should hold only recordings for the channel currently selected.

When a recording row is bound, the adapter blanks recordingIcon with setImageDrawable(null). It then starts a Glide load of the channel icon into recordingBackground, or, if the icon URL is null, sets a bundled bitmap directly. Neither view's pending Glide request is cancelled. A load started for the row's earlier recording can still finish after the rebind and overwrite the blank icon or the fallback bitmap. When the URL is present, the new `into` call probably replaces the old request on that view. So I clear recordingIcon before blanking it, and clear recordingBackground only on the fallback branch, where nothing else would replace the old request.

The recording list has the same race. RecordingLoader captures only the adapter and a position. Its response handler posts addRecording for every record, whatever the adapter shows by then. Comparing channels or positions would not be reliable. If clear and setChannel put a new list object in place, list identity marks each load's generation. I capture adapter.recordings when the loader is built. The response is dropped if that list has already been swapped out. Each posted addRecording checks the identity again, because the swap can happen between the response arriving and the post running. I still need to confirm that clear and setChannel assign a fresh list and do not clear the existing one in place, since identity means nothing otherwise. The adapter is held in a WeakReference, and the new checks call get() without a null check, just as the existing code does.

A test should switch channel while a load is pending and then deliver the stale response. The new list must stay empty. A second test should swap the list between the response and the posted add. It should also check that a row rebound to a channel with no icon URL keeps the fallback bitmap.